Code that works with AI area role list data needs to read its area info, role members, circle list, cursor and "more" flag as plain properties, such as info.cursor or info.areaInfo. Today these fields are private and reachable only through getter functions, so that property-style code does not compile. The existing getAreaInfo() style calls must keep working.

Right now AiAreaRoleListInfo keeps all five constructor properties private and exposes them through hand-written functions: getAreaInfo, getRoleMembers, getCircleList, getCursor and getMore. I can't just drop the private modifier. A public property named areaInfo gets a JVM getter getAreaInfo(), and that clashes with the explicit function of the same signature. I could delete the explicit functions instead, but Kotlin code that calls getAreaInfo() on a Kotlin class does not get a synthetic accessor, so those calls would break. So I keep the functions and give each one a distinct JVM name with @JvmName, such as getAreaInfoCall. Kotlin sees both the property and the function, and Java's getAreaInfo() now resolves to the property getter, which returns the same field. AiAreaInfo needs the same treatment, and it gets the same pattern.

The underlying field names and @SerializedName keys stay the same, so Gson mapping and Parcelable handling should be unaffected, though the Parcelable implementation probably still needs a look. One side effect is that areaInfo, roleMembers and circleList become publicly writable because they are var. cursor and more stay val. A test should check that both info.cursor and info.getCursor() compile from Kotlin and return the same value, that JSON with area_info, character, circle_list, cursor and more still fills every field, and that a parcel round-trip preserves them.